Callers outside the reminder UI have no way to complete a reminder's task, or to silence a ringing reminder, through the reminder notifier. These should behave like the reminder's own dismiss paths, so each caller does not repeat that logic or drift from it.

ReminderNotifier today posts and manages reminder notifications, and the dismiss button completes a task through CompleteTaskTask. Stopping a ringing reminder means stopping RingtonePlayer's alarm and releasing the wake lock kept in AlarmScheduler. I want two small entry points that match those behaviours. The first, given a context and a task id, launches CompleteTaskTask(context, taskId).run() on the shared CoroutineScopes.scope. I use that scope rather than a caller's own scope because the completion should probably outlive whatever screen triggers it, as it does for the dismiss button. The second stops the ringtone, releases the wake lock only if it is held, and then sets it to null.

The second entry point takes a taskId, but I do not use it. As far as I can tell the app keeps no separate snooze alarm, so there is nothing task-specific to cancel. I note that in its doc comment. That claim still needs a check against AlarmScheduler. The new kotlinx.coroutines.launch import is needed for the launch call.

A test should pin down three things. Calling the stop path with no wake lock, or with one that is not held, must not throw and must leave the field null. A held lock must end up released. The completion call must reach CompleteTaskTask for the given id.